The body screen is an empty shell. It has no layout, nothing happens on create, the done and back buttons ignore taps, and the warp tool cannot be reached. It can be opened from Home, or from the editor with the "openFrom" extra set to "openFromEditor". Either way it should show the photo handed over in sourceBitmap and offer the warp tool in a horizontal tool strip so the user can reshape the photo. Done should pass the result on: back to the editor, or saved and shared when opened from Home. Back should close the screen without a result.

Right now BodyActivity holds only the members that the editor's effect strip and the warp tool touch. Those are sourceBitmap, resetListener, defaultBitmap, the button fields, hintView, and importBitmap, which copies the tool's bitmap and resets the tool. onClick and onTouch do nothing, and there is no onCreate. The screen compiles, but opening it gives a blank activity, and the warp code never gets a picture to work on.

I'll add an onCreate that inflates activity_body and takes sourceBitmap as defaultBitmap. It puts the picture into the ScaleImage with id bodyImage. I'll keep that view in a new scaleImage field, because the warp editor needs it. Then I wire the existing fields to their views: switchButton to bodyDone, returnButton to bodyBack, hintView to bodyHint, and f to bodyLoading. Both buttons get the activity as their click listener.

The tool strip is a horizontal RecyclerView with a BodyInfoAdapter holding one InfoItem, the body_tools drawable with the body_warp string. Implementing BodyInfoAdapter.BodyItemListener lets onItemClick create a MeshWarpEditor over defaultBitmap and scaleImage. Storing it as resetListener matters, because importBitmap resets the tool through that field after each warp is committed. The mesh setup itself probably happens in a runnable elsewhere once the editor is ready, so this screen only builds the editor and keeps a reference.

For done, I won't write a second save path. I'll reuse CutOutPicture.SaveTask with the tag "body" and a supplier that returns defaultBitmap when it runs. Reading the picture late means it gets whatever importBitmap last stored. As I understand it, SaveTask already decides between handing the picture back to the editor and writing a file then opening share, based on how the screen was opened. I still need to confirm that "body" is handled there and that the editor's request 900 result gets through. Back just finishes with no result.

Edge cases. If sourceBitmap is null, setImageBitmap(null) gives an empty view, but onItemClick would crash on defaultBitmap!!. That is acceptable only if every caller fills sourceBitmap first, which I should check for both Home and the editor. Tapping warp twice builds a fresh editor over the current defaultBitmap, replacing the old listener. The tests should open the screen both ways, with and without the extra. They should check that the picture appears, that the warp tool can be selected and changes the stripe picture, that done from the editor returns a result while done from Home starts the share screen with a saved file, and that back gives no result.